The map screen's key handler checks for Escape with a bare number, 256, and a comment is needed to say what it means. The same kind of magic number shows up across the client UI code. The close check should name the key it tests, so it reads plainly without the comment and is less likely to be changed by mistake.

In ObvaNorMapScreen.keyPressed, the screen closes when either the OPEN_MAP key mapping matches or keyCode equals 256. A comment explains that 256 is GLFW's Escape code. The behaviour is correct. The only problem is that readers have to trust the comment, and the literal is easy to mistype. LWJGL's GLFW class already exposes GLFW_KEY_ESCAPE with that same value, so I'll import org.lwjgl.glfw.GLFW and compare against the constant.

I prefer this to defining a local constant or keeping the comment, because the library name is the one other Minecraft code uses and it documents itself. The OPEN_MAP check stays as it is, and the comment just loses its number. Nothing changes at runtime, so no new test is needed beyond checking that both Escape and the bound map key still close the screen. CargoMenuScreen has the same literal and gets the same treatment.